Several methods in SeedHasher end by storing the final mixed value in a local variable, such as finalMix, result, x or res, and then returning it on the very next line. These temporaries add noise without aiding clarity, and the same pattern appears in other hasher and mixer classes. The wanted outcome is that each such method returns its final expression directly, in line with the rest of the codebase. Every returned value must stay bit-for-bit identical, because callers depend on these hashes being stable.

Several SeedHasher methods end the same way. They compute a last expression, assign it to a throwaway local, and return that local on the next line. One method returns (Integer.rotateLeft(state, 23) - barrier) ^ tail through finalMix. Two others return ga XORed with a mix through result. Another returns the rotate/shift mix of e, h1 and d through x. The last packs h2 and the mixed high word into a long through res. None of these locals is read anywhere else, so they are pure noise, and I want to remove them the same way across the related mixer classes.

The only way I see is to inline each expression into its return statement, keeping the exact text and parentheses. Precedence is where this can go wrong. In sum ^ Integer.rotateLeft(tail, 13) + rev, the addition binds tighter than the XOR. In rotateLeft(h2, 12) - h3 ^ h1, the subtraction happens before the XOR. The widening also matters. Where the local was a long and the method presumably returns long, the int subexpression is still sign-extended before it is XORed with ga. Inlining does not change that, because the conversion to long happens on the binary operands inside the expression, not at the assignment. I also need to check each method's declared return type against the old local's type. If any method returned int from a long local, that would not have compiled, so the types should already line up, but I will confirm it.

Nothing else has to change, because no caller sees a difference. Existing tests that pin known outputs for fixed seeds and inputs should cover this. It would be worth having at least one case that drives a negative int into the long-returning paths, so sign extension stays fixed.